The expand/collapse animation code in ExpandItem is cluttered with casts that add nothing: numeric casts for the translation and duration, a cast on the anonymous animation listener, and casts on the arguments to setAnimation and startAnimation. They make it hard to read. I want it cleaned up with exactly the same behaviour, including where the button ends up and when it responds to touches.

The method builds a TranslateAnimation from dx and dy and sets a duration. It attaches an anonymous Animation.AnimationListener whose onAnimationEnd moves the view's real bounds to toX/toY, clears the animation with setAnimation, updates mIsAnimating and mIsExpanded, and calls listener.onEnd(). Then it starts the animation. Every cast along the way is redundant. dx, dy and duration are probably ints, so Java widens them to float and long on its own, which gives the same values as the explicit casts. The listener is already an Animation.AnimationListener, and the TranslateAnimation is already an Animation. I'm fairly sure setAnimation has only one overload, so passing a bare null should resolve cleanly, but I'll confirm that it compiles.

I'll only drop the casts. I won't restructure the listener or touch the layout-on-end logic, because that is what keeps touches landing where the button is drawn. One thing to check is the declared types of dx, dy and duration. If any of them is wider than the cast target (a double duration, say), removing the cast would fail to compile rather than change behaviour silently. A test should confirm that after the animation ends the view's bounds sit at toX/toY, no leftover animation remains on the view, mIsExpanded reflects the requested state, and onEnd fires once.